The buffer-available callback still goes through project-local wrappers for its channel, the unit value, the send-failure check and the blocking runner. It should use the standard kotlinx coroutines and Kotlin types directly, so it lines up with the rest of the codebase that now uses those types.

Today, when the target is not released, the callback calls ioReceive on the allocation. It then does a non-blocking trySend of UnitValue.INSTANCE on a BufferChannel taken from target.frameChannel. If the result is a FailedSendResult, it builds a SuspendBlock and calls BlockingRunner.runBlocking with EmptyContext.INSTANCE. That blocks the callback thread, with the lock held, until the send finishes. Other files are moving to the real kotlinx and Kotlin types: MutableStateFlow, EmptyCoroutineContext, Function1. So this callback should use Channel, Unit.INSTANCE, ChannelResult.Failed, and EmptyCoroutineContext passed to CoroutineLauncher.runBlocking.

The control flow stays the same. The released check, the fallback to a blocking send, and holding the lock through that send are all kept. I am only swapping types.

What needs checking:
- frameChannel on the target has to actually be declared as a Channel.
- SuspendBlock has to accept a Channel.
- CoroutineLauncher.runBlocking has to exist with this signature.
- The failure check matters most. trySend returns a ChannelResult, which is probably an inline class that boxes to Object, so ChannelResult.Failed has to be the thing that comes back on failure.

A test should pin down two cases. A full channel should take the blocking path, and a successful send should not. I should also confirm that closed channels still count as failed.